Several activities still cannot be opened under Robolectric because their view-binding mappers are kept out of the test build. That leaves their navigation graphs untested. These are the K11 coupon, coupon, AL eShop, KDP instant earn, one parking and KDP app main graphs. If one of them has an argument type that does not resolve, or a start destination that points at nothing, nobody finds out until the screen is opened on a device. I want the test suite to confirm that each of these graphs inflates, that its start destination is the expected fragment, and that this destination exists in the graph.

NavGraphScreensTest already launches AlCouponActivity through AlCouponActivity.Companion.getIntent with an AlCouponActivityBundle. It checks that the shown destination is a CouponWalletListFragment. That works because this activity's bindings are available. The other activities' binding mappers are kept out, so building them with Robolectric would probably fail before any graph is touched. Their graphs therefore get no coverage at all.

Inflation itself does not need each graph's own activity. A NavInflater from any live NavController can inflate any navigation resource. Inflating a graph resolves every argument type it declares, so a bad class reference or enum would throw. So I reuse the AlCouponActivity setup that is already known to work. I find the NavHostFragment by R.id.nav_host_fragment, take its navController's navInflater, and inflate each graph directly. This avoids having to restore the missing bindings. It still exercises the part most likely to break, which is the XML and its argument types. It does not prove the activities open, and the test comment should say so honestly.

For each graph I pair the resource with the start destination id I expect. These are coupon_wallet_list_fragment for both coupon graphs, alEshopLandingFragment, KdpInstantEarnPreloadingFragment, oneParkingLandingFragment and kdp_app_empty_fragment. The ids mix camelCase, snake_case and an upper-case-leading name. I use them exactly as declared rather than normalising them. I need to confirm each one exists in R before relying on it.

For every graph, the test checks that getStartDestinationId equals the expected id and that findNode returns a non-null node for it. Checking the id alone would pass even if the start destination named a node that was missing. Nothing outside this test changes. It needs imports for NavGraph, NavInflater and com.newworld.R, plus assertEquals and assertNotNull. A table of pairs in a single loop keeps the test short, though a failure reports only the first bad graph. That is acceptable here.